The generated view-binding classes look up their views through a ViewFinder helper in the app package rather than through ButterKnife's own internal Utils. Binding code should use the library's helpers consistently across all view holders and fragments, with the typed lookups returning properly cast views.

Today the ViewHolder binding for the ticket-and-pass types list assigns `ticketType` by calling `ViewFinder.findRequiredView` with a `TextView.class` argument. In other bindings, though, `findRequiredView` takes no class and `findRequiredViewAsType` is the typed variant. So this call uses the untyped method name with a type argument, which is probably wrong or at least inconsistent. I want the binding to go through ButterKnife's own `Utils`. I'll call `findRequiredViewAsType` wherever a class is passed and keep `findRequiredView` for plain `View` fields. The same swap applies to the other adapter bindings and to fragment and viewholder bindings, so every generated binding uses one helper.

I could instead fix `ViewFinder` to add an overload. But keeping a parallel helper to the library invites drift. Delegating to `Utils` keeps the required-view error message, which passes in strings like "field 'ticketType'". A test should bind a layout and check that `ticketType` is a non-null `TextView`. It should also check that a missing `R.id.ticket_type` fails with a message that names the field. After the swap, `ViewFinder` may be unused, which still needs a check.